The search code uses bare magic numbers for HTTP-related values. The most common is a hard-coded -1 that stands for "no HTTP response code" whenever an error is reported to the listener. The meaning is easy to miss, and it is easy to get wrong if one call site drifts from the others. The sentinel should have a single shared, named definition that every error path in the searching code uses, with the value delivered to listeners unchanged.

In SearchingRunnable's run method, the catch blocks for WrongSignatureException, ServerException and NoResultsFoundException each build an ErrorRunnable. They pass an internal code (36, 43, 37), then the exception's response code, falling back to a literal -1 when that code is null. ErrorRunnable's short constructor passes the same -1 to its full constructor. So the "unknown response code" value is repeated in several places with nothing to say what it means. I'll refer to BaseAsyncLoader.RESPONSE_CODE_UNKNOWN from ru.cyvatix.core.http.api, which needs a new import here. I'm using that shared constant instead of a private one in this class so that the runnable and ErrorRunnable both read the same definition. The same cleanup is happening nearby: HttpURLConnection constants replace the status literals in SearchDataLoader, and a SearchApi duration constant replaces 30.

This has to stay a pure refactor. The constant's value should be -1, and I need to check that it is, because listeners probably compare against -1. The null checks and the empty-string fallback for searchId stay the same. The ParseException path uses the short constructor, so it picks up the new name through ErrorRunnable. A test should throw each of the three exceptions with a null response code and assert that the listener receives -1 along with the matching error code.